Cloning a SearchObjectRefExpressionEvaluatorType fails: it should give an independent copy of the same class, with oid, relation and the rest carried over, equal to the original. Changing the copy, for example its oid, must not change the original.

Right now clone() calls super.clone() and casts the result to SearchObjectRefExpressionEvaluatorType. It then overwrites assignmentProperties and activation with clones, and shares relation because QName is immutable. That plan relies on SearchObjectExpressionEvaluatorType.clone() returning an object of the runtime class. It does not: it builds a plain SearchObjectExpressionEvaluatorType, so the cast cannot succeed. Patching fields after the cast cannot fix that, and neither can a reflective or Object.clone-based trick.

So I'll have clone() return new SearchObjectRefExpressionEvaluatorType(this) and rewrite the comment to say why. The copy constructor is meant to clone the mutable fields. I still need to check that it deep-copies assignmentProperties and activation and keeps relation and the inherited fields such as oid. A test should build an instance with an oid and a relation and clone it. It should check the copy is equal to the original, then set a different oid on the copy and check the two are no longer equal.